The DR event detail screen crashes or misbehaves when an event has no date, meaning the date is null or empty. The screen should still open and show the rest of the event details, with the program date left blank instead of failing.

Right now the program date label is filled by passing drEvent?.eventDate straight into SimpleDateFormat("MM/dd/yyyy", Locale.US).parse. It then reformats the result to "MMMM dd, yyyy" through DateUtils.instance.formatDate. When eventDate is null, or drEvent itself is null, parse gets nothing to work with. When it is an empty string, parse throws ParseException. Either way the fragment fails while setting up the view, before the pie chart is even configured.

I'll make the whole expression null-safe. It will only run when eventDate passes hasValue(), which is probably the project's non-blank check and should be confirmed. Otherwise the text is set to null, which leaves the label empty. I'm not wrapping the call in a try/catch. A non-empty string in the wrong format still throws, and that is outside this fix. Tests should cover a null date, an empty date, and a valid "MM/dd/yyyy" date, which should still display as before.